Error codes across the translation SDK are written as bare numbers such as 2003002, 2001107 and 2001999, scattered through the room-configuration updater, the auth callbacks, the locale-list action and the channel setup. A reader cannot tell what a number means without looking it up, and a mistyped digit would compile silently. Each of these sites should refer to the SDK's one shared set of named error codes on its exception type. The codes callers and integrators receive must stay exactly the same, so existing error handling keeps working.

Today each public update function in `RoomConfigUpdater` (`updateRoomTts`, `updateTranslateEngine`, `updateRoomScenario` and the locale update) returns a `SpeechResponse` built from hard-coded integers. A blank or whitespace-only `roomId` returns code 2003002 with an encoded message string. A `TimeoutCancellationException` from the `withTimeout` wrapper returns 2001107 with a readable "timeout after N ms" message. The helper that turns a `ResponseException` into a response falls back to 2001999 when the exception does not carry a typed result. None of these numbers says what it stands for. The same pattern shows up in `TokenAuthCallback`, `InitAuthCallback`, `FetchLocaleListAction` and the channel creation path in `TmkTranslationSDK`.

The fix is to pull these literals from the named codes on `TmkTranslationException.ErrorCodes`. In this file that means importing `ErrorCodes` and using `INVALID_STATE` for the blank-room guard, `NETWORK_UNAVAILABLE` for the timeouts, and `UNKNOWN_ERROR` for the fallback mapping. Before I rely on these names, I still need to check that each constant holds exactly the integer it replaces and is an `Int`, so that `SpeechResponse`'s code argument keeps its type. If a value differs, this becomes a behaviour change for integrators who branch on codes, and that is exactly what this cleanup must not be.

I considered declaring private constants inside `RoomConfigUpdater`. That would make this file readable but leave the same numbers duplicated elsewhere, and the duplication is the real problem. The auth callbacks and the locale action should take their codes from the same exception type. I also considered an enum or a sealed type for codes. That would change the signatures of `SpeechResponse` and `normalizeError`, which are public surface, for no gain in a rename-only change. Plain named integer constants keep the wire values and every signature unchanged.

The control flow stays as it is. The blank check still uses `isBlank()`, so whitespace-only ids are still rejected. An empty locale or speaker list still goes through to the request. The generic `catch (e: Exception)` still calls `currentCoroutineContext().ensureActive()` first, so the caller's own cancellation is rethrown rather than turned into a response. The timeout message text and the encoded blank-room messages stay the same. One comment above the locale timeout still cites 2001107 by number. That stays accurate only if `NETWORK_UNAVAILABLE` equals that value, so I should either confirm it or reword the comment to name the constant.

Other places need the same treatment. In `TmkTranslationSDK`, the channel-config error now uses `INVALID_CONFIGURATION` where it used 2001106. Both auth callbacks use `AUTHENTICATION_FAILED` in place of 2001102. `FetchLocaleListAction` uses `NETWORK_BUSINESS_ERROR` in place of 2002005. Other files probably carry literals too, so a search for the remaining seven-digit codes is worth doing before I call this finished.

A test should pin each path to its numeric code, not to the constant's name, so a later edit to a constant's value gets caught. For each updater function, a blank and a whitespace-only `roomId` should give `success == false` and 2003002. A timeout, forced by shortening `TimeoutConfig`, should give 2001107 with the message text intact. An untyped `ResponseException` should give 2001999. Cancelling the calling coroutine should still throw rather than return a response.